The launch screen requests two platform tokens, and each callback that arrives starts the app-start routing again. The delayed routing therefore runs twice and may open the next screen twice. The routing should start exactly once, on whichever token callback comes first.

Right now `init()` calls both `mPresenter.getToken()` and `mPresenter.getMCToken()`. `callBackToken(PlatEnum)` ignores the platform value and calls `startApp()` every time. When both requests succeed, `startApp()` runs twice. Going by the comment on `DELAY_MILLIS`, it probably schedules a delayed navigation each time, so the user could see duplicate routing or a stacked second activity. The fix is to let the first callback win. Dropping one of the two token requests would change what gets fetched, and filtering on `platEnum` would stall launch whenever the chosen platform's token is slow or never comes.

I'm adding an instance boolean that `callBackToken` checks, sets, and then uses to return early on later calls. This assumes the callbacks reach the activity on the main thread, which I still need to confirm in the presenter. If they don't, the plain field isn't enough. The comment in `init()` should be updated to say startApp runs once. A test should invoke `callBackToken` twice with different `PlatEnum` values and assert that `startApp` fires a single time.